On the value selection sheet, tapping a radio row passes nothing useful to the screens' radio callbacks. The item's identity config that callers supply is accepted but dropped, so the callbacks cannot tell which option was chosen. Selecting a value should report the chosen option correctly.

The secondary constructor of this FilterTypeItem subtype builds a radio row from a title, checked state, subtitle, titleExtraText, click action, itemIdentityConfig and identityConfig. Its KDoc says itemIdentityConfig is accepted only "for the callers' form", and the delegation confirms it: isSelected, subtitle, extraText, clickAction and identityConfig are forwarded, but itemIdentityConfig goes nowhere. The row's extraData is therefore never set from it. The screens' radio callbacks probably read extraData to learn which option was picked, so they get nothing.

The fix is to forward itemIdentityConfig as extraData and correct the KDoc so it describes itemIdentityConfig as the payload and identityConfig as the identity. I keep the two separate rather than reusing identityConfig as the payload, because identityConfig identifies the row itself while the callbacks need the item's own config. The callbacks that read extraData, and what type they cast it to, still need a look. A test should build a radio row with a distinct itemIdentityConfig, tap it, and check that the callback gets that value, not identityConfig or null.